The doctor search test calls the admin doctor `pageData` endpoint twice with the same specialty filter, once to check the first row and once to check the count. This is redundant, and the two checks could see different data. Each filtered query should run once, with both assertions made against that single result.

Right now the specialty search test calls `rows(ADMIN, DOCTOR + "pageData", "searchName", "specialty", "searchKeyword", "睡眠")` twice. The first call takes element 0 to check that `loginname` is "zhangsan". The second call checks that `size()` is 1. Two requests for one logical check is wasteful. It also means the login name and the count are not checked against the same result. If the size check ran first, a failure would read as a count mismatch rather than an index error. I'll keep the existing assertion order and store the call's result in a `List<NutMap>`, which means importing `java.util.List`.

The online post test makes the same kind of duplicate call for `isReply` true and false, so I'll apply the same treatment there. The unfiltered count and `year` checks each make only one call, so they can stay as they are. The assertions themselves stay the same, so the test should pin down the same behaviour as before.